The scan code constants in ScanRule are named after concepts such as processes, threads, modules and directory hashes. The scans they dispatch to do not match those names. Rename them so that each code names the scan it selects, because the current names mislead anyone reading or writing scan configs.

Right now ScanRule defines CODE_FILE=101, CODE_PROCESS=201, CODE_PROCESS_LIST=202, CODE_PROCESS_MEM=203, CODE_DIR=301, CODE_DIR_HASH=302, CODE_THREAD=401 and CODE_MODULE=501. ScanConfig's switch then maps CODE_FILE to InstalledPackageScan, CODE_PROCESS to FileScan, CODE_PROCESS_LIST to DirectoryScan, CODE_THREAD to MemoryMapScan, and so on. The names are simply wrong for what they trigger. I keep every numeric value exactly as it is: 101 stays the package scan, 201 stays the file scan, 202 the directory scan, 203 file content, 301 system property, 302 property rule, 401 memory map, and 501 blacklist. Configs probably carry these numbers, so changing them would break existing rules. Renaming the identifiers is the only safe move. CODE_MAP, CODE_PROPERTY and CODE_HOOK keep their names and values.

Two of the new names collide in meaning with the old ones. CODE_FILE and CODE_DIR now stand for different numbers than before, so every use has to be updated together. ScanConfig's switch is the obvious one. Any other references in the project still need a grep, because a missed use of CODE_FILE or CODE_DIR would compile but silently pick the wrong scan. A test should feed each numeric code through ScanConfig and assert which scan class comes out.